On the file uploading screen, the background filter task clears and refills the activity's shared list while the adapter may still be showing it. The list can briefly empty or change under the adapter. Also, after a pull-to-refresh the spinner keeps going once filtering ends. The list should change only when the task finishes, and the refresh indicator should stop.

Right now FilterLocalTask's doInBackground works directly on the activity's mDatas. It creates the list if it is null, clears it and adds everything from mList, all off the main thread. The comment says the adapter only gets the list in onPostExecute, but the adapter probably holds that same list object from an earlier update. If so, clearing and refilling it in the background changes what the adapter is showing without any notify call. That can cause a blank list or an inconsistent-count error if a layout pass happens mid-fill. The fix is to give the task its own mDatas field, which then shadows the activity's field inside the task. On the main thread in onPostExecute, I assign it to FileUploadingActivity.this.mDatas and hand it to the adapter. I prefer this to locking the shared list, since the UI only ever sees a finished list and no locking is needed.

onPostExecute also never ends the pull-to-refresh, so I call mPullRefreshLayout.refreshComplete() there, after the adapter update. I still need to check that calling it when no refresh is in progress, such as on the first load, does no harm. A test should check that the adapter's list is not touched while doInBackground runs. It should also check that after onPostExecute the activity and the adapter hold the new list and the refresh has completed, including when the result is empty.